The messaging tests no longer reflect what a real user sees. They put a family group conversation into the chat client by hand, then only check that its raw id shows up. So nothing proves that a fresh install lists the family groups by name after chat sign-in.

Two other paths also need coverage. Opening a group chat shows its id as the title, not the group name. A text sent there does not reach the conversation list after going back. And a tapped notification, when no screen of the app is open, should go through the splash to that group's messages.

Today the private helper signs the chat client out and then calls getConversation("g20001", GroupChat, true). That call creates the conversation locally. The list test waits for the current user to become kin10001 and then asserts that "g20001" is shown. The conversation-opening test taps that same id. Both tests therefore pass on a conversation the test made itself. They say nothing about whether the list gets the family groups once it signs in. They also show the group by id, which is not what a user reads. I'll change the helper so the client looks like a new install: signed out, with allConversations cleared. Then the tests wait until "王秀兰的家庭群" appears. The current-user check becomes a plain assertion after that wait, since the group name cannot appear before sign-in.

Opening a conversation has a related gap in ChatActivity. It sets the title bar to conversationId. I'll look the group up through groupManager().getGroup(conversationId) and use its groupName. For a non-group chat, or a group the client doesn't know, it falls back to the id. The new chat test asserts the group name on the chat screen.

Sending a text appends it to the conversation, refreshes the adapter and clears the input. The conversation list is never told, so going back probably shows a stale last message. The list already reacts to LiveDataBus "message_change"; the existing test waits on that key after mark-all-read. So the simplest consistent route is to post an EaseEvent of type MESSAGE on that key after a send, with a string resource for the text. I could instead make the list reload everything on resume. But that duplicates a signal the list already listens to, and it would not help other observers. ChatActivity will also observe "message_change" through the shared NavigationObserver so it can show a notice. That needs a rootLayout view bound to the content view. The fragment base's toast and start-activity handling moves onto the shared observer classes too. Their exact behaviour still needs a look so the two kinds of host agree.

The send test needs care with lifecycles. The list is paused and stopped while the chat is up. A LiveData observer only delivers once its owner is started again, so the list must pick up the latest value on restart and resume. The test asserts exactly that. It sets the text in etMessage, taps "发送", and waits for the text in the chat. Then it destroys the chat, restarts the list, and waits for the same text there.

For the notification path I'll stage the OS state: the ActivityManager's running tasks hold only a launcher activity on top. Then I send NotificationClickReceiver an intent with the action "DOWN_AOTIFICATION" and the extra iden "SecurityGroup". The action's spelling is unusual, but it has to match what the receiver handles, so I keep it as is. The first started activity should be the splash. After passSeconds(1), the splash should start MainActivity. MainActivity may start other screens before MsgCenterActivity, so the test walks the started activities until it finds that class rather than taking the first one. It then waits for "跌倒报警" in the center.

Several AppTestSupport helpers carry this: launch, nextStarted and passSeconds, alongside signIn, shows and tap. The EMConversation import is no longer needed, and the ActivityManager, ComponentName and EditText imports come in. What the tests pin down is visible behaviour: the group name in the list and in the chat title, a sent text in both places, and the route from a notification to the group's messages.